The remote day-gift config has three failures. If GIFT_EVENT holds text of ten or more characters that is not a JSON object, parsing throws and can take down the day-gift check, though it should just mean "no events". A gift_value too big for an int is cut to the wrong amount, so large chip gifts arrive wrong. An event array longer than the gift slots can index past them. Bad or oversized config should degrade quietly, and large values should arrive in full.

Today the day-gift check only returns early on a null string or one shorter than 10 characters. After that, JsonParser.parseString(...).getAsJsonObject() throws on anything that isn't a JSON object, and nothing catches it. I'll wrap the parse and return false on a RuntimeException. That covers both malformed JSON and valid JSON that isn't an object, and it treats bad config as "no events", which is what the game should do. The loop over event_array uses i as the giftData slot through GetGiftData(i), but nothing bounds i by the number of slots. So I'll stop it at GIFT_DATA_MAX as well, and events past the last slot are simply not offered. Clamping the index or wrapping it around would map two events onto one slot, which is worse.

gift_value is already read as something wider, but it is cast to int before AddGiftServer. To carry values like 5,000,000,000 chips, I'm widening AddGiftServer, GiftBox.Insert and GiftData.cnt to long, and CheckDayGiftAccept's gift_value to long so the accept path matches. Local gifts stay ints, so GameGiftBox and the save in GiftBox cast back down. The code that pays out chips on accept probably needs a look to make sure it adds the full long. The test should check four things: a non-JSON GIFT_EVENT leaves the server list empty and the game keeps running; a 77-gold event and a 5e9-chip event both arrive and pay out exactly; events past the slots are ignored; and slot 0 is marked after acceptance.